The composable code still types its modifier parameters, fields and locals as `CombinableContext`, which is not the Compose UI modifier type. That means these screens do not take or hand on a real `androidx.compose.ui.Modifier`, and chaining does not read as ordinary Compose. The screen content lambda, along with the other composables that have the same problem, should accept, store and pass along a standard Compose `Modifier` so callers can hand in ordinary modifier chains.

Today `ScreenContentLambda` stores its `modifier` field as a `CombinableContext` and takes it as a constructor parameter of that same type. Inside the restartable body it builds the screen modifier by combining that value with `SizeModifiers.fillMaxSize` via `plus`. The result goes into `BackgroundModifiers.background`, with the theme background colour read from the composition local. It is then wrapped by `ComposeWidgets.withController` and `ComposeWidgets.withFocus`. The trouble is that `CombinableContext` is a context-style combinable type, not the Compose modifier interface, so the typing in this class does not match what Compose expects.

I plan to import `androidx.compose.ui.Modifier`, retype the field, the constructor parameter and the local `screenModifier` to `Modifier`, and swap `plus` for `then`. `then` is how Compose chains modifiers, and it keeps the caller's modifier first and `fillMaxSize` after it, so the order of the chain does not change. The same retyping has to happen wherever `CombinableContext` stands in for a modifier. That includes `DarkPatternExpiryPopup`, where `EmptyModifier.INSTANCE` also becomes `Modifier.Companion`, as well as `VoteShortsComponents` and `ComposeLambda7`.

Every constructor call site of `ScreenContentLambda` has to pass a `Modifier`. The helpers `background`, `withController` and `withFocus` need to accept and return `Modifier`; I still need to check each one. A test should build the lambda with a plain `Modifier` and confirm the screen still fills the available size and still picks up the theme's background colour.